The fingerprint recommendation dialog no longer builds against the current passport member APIs. The biometric helper's named parameters, the tracking builder's argument names, the toast utility, the account-config accessor and the licence-text builder have all moved to new shapes. Other screens such as the login guide float view and the mobile auth login fragment are being brought in line as well. I want this dialog updated to match those APIs. Its behaviour must stay the same: enabling the fingerprint after bind, logging and toasting a failure, and rendering the biometric-rules protocol link in the link colour.

Today FingerRecommendDialogFragment calls authenticateWithLifecycleOwner with the named arguments stepUp, customEncryptKey and callback. It also reports failures with PassportTrack.build(..., errorCode, errorMsg) and shows a toast through InputBoxData.showToast. For the protocol text it asks AccountConfigFetch for getBiometricProtocolUrl(), then passes a one-item list to LicenseTextBuilder.getProtocolLicenseText with a colour resource, a context, showPrefix, show and style. Each of those call shapes now disagrees with the APIs the rest of the module is moving to, so the fragment stops compiling. Nothing is wrong with its logic.

The sibling call sites show the target shapes. MobileAuthLoginFragment now calls the biometric entry point with isCheckProtocol, scene, from, currentPageStyle, mainLoginViewModel and biometricCallback. LoginGuideFloatView now calls getProtocolLicenseText as an extension on the licence list, passing 0, a context, isDialog, isFullScreen and spanColor resolved through ContextCompat.getColor. Elsewhere, isSupportFingerprint and isLoginPageDefaultShowBiometric are now read as properties rather than called as getters. I mirror those shapes here. I set isCheckProtocol = false, because this dialog already explains the protocol in its own text. I pass currentPageStyle = null, since the dialog has no page style, and I rename callback to biometricCallback. The tracking call becomes code/msg, the toast moves to ToastUtils.showToastText, and the URL is read as the biometricProtocolUrl property. The imports follow: ContextCompat and the getProtocolLicenseText extension come in, and InputBoxData and LicenseTextBuilder go out.

I could add thin compatibility overloads on the old names instead of touching every caller. I would rather not: the other screens are already being migrated, and keeping two shapes of the same builder would let them drift apart. The one real semantic point is the link colour. The old builder took the colour resource id directly, while the new one wants a resolved colour int through spanColor. If I forget ContextCompat.getColor(requireContext(), MemberConstants.licenseLinkColor), the span gets painted with a resource id as its colour. I match the float view's choices of isDialog = true and isFullScreen = false, since this is also a dialog. The mapping from the old showPrefix, show and style flags onto the new parameters still needs a look against the extension's definition, to make sure the prefix wording is still there.

Edge cases: requireContext() is called while building the text, and that already happens during dialog construction, so it is no riskier than before. The biometric URL may still be empty if the remote config has not arrived. The comment in that code says it is re-read each time the dialog is built, and that does not change. The failure toast text and the "result"="fail" tracking field stay exactly as they are.

A test should pin down three things. First, the failure callback commits a page_result event with the code and msg fields and shows the toast. Second, the protocol text contains 《生物识别服务通用规则》 with a clickable span in the resolved link colour. Third, the biometric flow is started with the AFTER_BIND scene and without the protocol check.